The checkout transformer no longer compiles. It imports the nested type `Action2` and `Action2.IdleAction` from `DineInScanItemContract`, but the contract's action type is now called `Action`. The dine-in checkout transformer should build against the current contract and behave exactly as it does today.

The transformer imports `DineInScanItemContract.Action2` and `Action2.IdleAction`. The contract's nested sealed type is now named `Action`, so both imports fail to resolve. The file probably uses `Action2` in several places, in function signatures and `when` branches, to map `CheckoutState` and `CheckoutEvent` into dine-in actions. It also likely already uses a different `Action` type, from the checkout contract or elsewhere, which is probably why the alias was chosen in the first place.

I could rename every use to `Action`, but that might clash with another `Action` in scope and would touch much more of the file. Instead I import `DineInScanItemContract.Action as Action2` and point `IdleAction` at `Action.IdleAction`. The rest of the file then compiles unchanged. Other files that referenced `Action2` still need a look. Existing transformer tests should keep passing, and idle or dine-in states should still map to `IdleAction`.